The private helper in the forgot-password screen that starts the forgotten-password request takes three identifiers whose names are unclear and do not say what each value is. Readers cannot tell what gets passed where. The names should state plainly what each identifier means.

Right now startActionForgottenPasswordApiCall takes pakId, appId and regId. It passes them, in that order, straight to RequestApiManager.startActionForgottenPassword, followed by the text of the email field and a listener. On success the screen finishes; on failure it stays in the back stack. The abbreviations are unclear. As far as I can tell, the three slots are really a partner id, a request id and a store id. I still need to check that against the manager's own signature. I'll rename them to partnerId, requestId and storeId and keep the order exactly as it is, so the values reach the manager unchanged.

I'm not reordering the arguments or bundling them into an object. That would ripple into RequestApiManager for no real gain, and this should stay a pure rename inside one method. The method is private and callers pass arguments by position, so no call sites need to change. I do still want to look at the call site in this class to confirm the values it passes line up with the new meanings. If they don't, that's a separate bug to raise, not something to hide under the rename. Behaviour doesn't change. Any test should simply pin down that the request still carries the three ids in the same order, plus the entered email.